The settings help listeners, and other classes like them, null-check values through an unclearly named helper, h6.sf, using calls like sf.g and sf.f. The same checks are hard to read and do not match the rest of the code. They should use one recognizable, descriptive set of check calls everywhere, with the behaviour unchanged.

In ShowConnectionsHelpListener.onClick, the captured SettingsFragment is checked with sf.g(fragment, "this$0"). The help string from getString(R.string.help_connections) is checked with sf.f. By how they are called, sf.g probably checks a parameter and sf.f probably checks an expression result. The names say nothing about that. The sibling listeners and ServersCallback use the same pattern, while MainActivity uses a separate shared.Checks helper for the same kind of check. I want one clear vocabulary, so I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException.

This only swaps the helper. The message strings passed in stay exactly as they are, and so do the dialog setup, the builder fields and the locale-driven text. I still need to confirm that the Intrinsics variants throw the same exception types and messages as the sf methods. Tests probably cannot easily force getString to return null, so a test should at least check that clicking each help listener still shows its resource text with the "OK" button.